The 3MF edit page cannot reach the views inside its included sections. It holds the cover, actions and clear sections only as plain views, so it cannot get at the print-setting buttons. These views need to be reachable so the page can wire their behaviour.

Right now LayoutContent3mfBinding registers no ids in sViewsWithIds. It maps a single binding slot and exposes nothing beyond its root. The parent ThreeMfEditBinding also treats includeActions as a bare android.view.View, so the page has no typed path to the print-setting button or its alternate. I want the content binding to register printSettingButton and printSettingButtonAlt at indices 1 and 2. That raises the mapBindings count from 1 to 3 and assigns both fields from those slots in the bindings constructor.

This follows the same pattern I'm applying to LayoutAddPic3mfBinding and LayoutName3mfBinding. The parent then declares the includes and calls setContainedBinding on each. The alternative is findViewById on the parent's raw include views, which the binding design is meant to avoid. The slot count must match the highest index plus one, or mapBindings will not have room for index 2. The layout XML probably needs both ids declared, so that still needs a look. A test should inflate three_mf_edit and check that includeActions.printSettingButton and printSettingButtonAlt are non-null.